The timetable fragment still casts the result of every `findViewById` call explicitly, for example to `CollapsingToolbarLayout`, `ViewPager` and `TabLayout`. With current SDKs those casts are redundant and the IDE flags them. The fragment should be cleaned up to match the other student fragments without changing any behaviour.

In `StudentTimetable`, `onCreateView` looks up three views from `vRoot`: the collapsing toolbar, the view pager and the tab layout. Each lookup carries a cast. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts add nothing but lint warnings. The sibling fragments, `StudentComments`, `StudentExams` and `StudentDocuments`, are getting the same treatment, so this one should follow for consistency.

Inference works only where there is a target type. All three lookups are assigned straight to a typed local or field (`ctLayout`, `objViewPager`, `objTabLayout`), so I can simply drop the casts. An inline call such as `findViewById(...).setX()` with no target would still need a cast, but none appears in these lines. The project's compile SDK level probably needs a check to confirm the generic signature is available. A failed lookup still returns null, and a wrong view type still fails at runtime, so behaviour is unchanged. A successful compile and a smoke test that the tabs still bind to the pager are enough.